In the card fragment's gift-to-friend dialog, the local variable holding the `TransferFriendsView` is named `shippingInformationView`, which suggests a shipping-address dialog. The name should match what the dialog actually is, so that anyone reading the gift flow is not misled.

In `showGiftDialog(int id, int position)` I build a `TransferFriendsView` and attach an `OnTransferFriendsListener` whose `onTransfer(mobile)` calls `toGift(id, mobile, position)`. Then I show the view. All of that is correct, but the local is called `shippingInformationView`. That name was probably carried over from a shipping-information dialog elsewhere in the project. Anyone scanning this method would expect an address form, not a friend-transfer prompt.

The fix is to rename the local to `transferFriendsView`, matching its type. I'm not renaming anything wider, like the method or the view class, because only the variable is misleading. The variable is confined to this method, so its three uses are the only things that change. Behaviour stays identical: same construction with `mContext`, same listener, same `show()` call. There's nothing new for a test to pin down. A compile, plus checking that the gift dialog still opens and passes the mobile to `toGift`, is enough.